The web fragment's view setup is cluttered with explicit casts on every findViewById lookup (progress bar, web view, back and share buttons, title). With a current compile SDK where findViewById is generic, these casts are redundant and trigger lint/IDE warnings. There is also a throwaway local holding the web view client. The setup code should be tidied so it reads cleanly and produces no redundant-cast warnings, with behaviour unchanged.

In initView, each view lookup casts the result: mProgress to ProgressBar, mWebView to TWebView, mBackIB and mShareIB to AppCompatImageButton, mTitle to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the types, so dropping the casts keeps the same compile-time types. A ClassCastException would still occur at the assignment if a layout id pointed at the wrong widget type, so no runtime check is lost. The TWebViewClient local webViewClient is used only once, in setWebViewClient, so I pass the new instance inline. It is still built with mActivity, mWebView, false and this as before.

I'm keeping the change purely cosmetic. I won't rework the two addJavascriptInterface calls or the chrome client wiring, because that would change behaviour. The same redundant-cast cleanup applies in SplashActivity. There, the long cast on the countdown expression is unnecessary, because the ternary already has type long. The fully qualified PrivacyProtocolDialog.OnDialogClickListener can use the simple name, because that class is already referenced unqualified there. Nothing new needs testing. The fragment should still inflate, load pages, and show progress, back and share as before.